The publish screen has several problems. Its upload worker keeps running after the screen closes. If the camera's temporary file cannot be created, the camera still opens. Replacing edited photos leaves their old shooting times behind, so photos and times get out of step. With more than one baby, the first baby is always preselected instead of the one from the user's profile.

PublishActivity holds an uploadExecutor but never shuts it down, so its threads can outlive the activity. I'll override onDestroy to call shutdown before super.onDestroy(). shutdown lets queued uploads finish rather than dropping them, which I prefer to shutdownNow. In the camera path, an IOException while preparing the target file is only printed, and the code then goes on to start the capture with request code 2. cameraFilePath is probably unset or stale at that point, so onActivityResult would read the wrong path. Returning right after printStackTrace stops that.

In onNewIntent, clearPhotosOnNewIntent clears photoPaths, but the comment says shooting times are always appended. Edited photos come back as the full list, so photoTimes then grows past photoPaths and the two lists drift apart. I'll clear both together and update the comment. When there are several babies, the view sets tvBabyName, babyId and babyBirthday from index 0 of the MainApplication lists. selectBabyFromPersonInfo already walks MainApplication.personInfo.babies, so I'll reuse it rather than duplicate that logic. It does nothing when personInfo or its babies are null, so I still need to check that the name and id are set somewhere in that case. Tests should cover: after an edit round trip, photoPaths and photoTimes have the same size; a file-creation failure launches no camera intent; and the preselected baby matches the profile.